Home feed tracking reports the wrong events in three places. When the feed is cleared for a reload, any exposure data collected so far should be sent, not just reset. A click on the "more" link of a codeRvinm shop title should count as an item-more click, not a marketing-more click. Selecting a business should report a shop click that carries that shop's id, so analytics can tell which shop was tapped.

In HomeFeedPresenter, both reset paths call homeTracker.resetExposure() while they clear the business managers and set hasMore back to true. The name suggests that exposures gathered for the current feed are probably dropped rather than reported, so items the user already saw would go uncounted on every refresh. I want homeTracker.flush() at both sites, in the same spot among the other clears. I still need to check whether flush also resets the tracker's exposure state, or whether stale state can leak into the next page. In the shop-title handler, the codeRvinm branch calls reportMarketingMoreClick() before the empty-url early return, so the click is recorded even without a url. I keep that order and only switch the event to reportItemMoreClick().

selectBusiness currently calls reportBusinessEntryClick() with no arguments, which drops the identity of the tapped shop. I pass businessModel.shopId to reportShopClick. A null or empty shopId is worth looking at, since the tracker will probably forward it as is. Tests with a mocked tracker should check that both reset paths call flush, that the codeRvinm click reports an item-more click even when the url is empty, and that selectBusiness reports the model's shopId.